In the BLE Wi-Fi chooser activity, two spots are hard to read. The API check for the single-network hint compares against a bare 26, and the focus callback names its flag `b`. The code should say plainly what it means, with no change in behavior, so that later readers don't have to decode it.

The scan-result handler shows `wifiHint` only when the list has exactly one network and `Build.VERSION.SDK_INT >= 26`. The comment already explains the intent, but the literal 26 forces a reader to know that it is Android O. Swapping in `Build.VERSION_CODES.O` keeps the same `>=` comparison and the same threshold, so visibility does not change on any device. In `onInputFocusChanged`, the parameter `b` means "has focus", and the method only acts on focus gain in manual mode (`uiType == UIType.wifi_choose_other`). Renaming it to `hasFocus` makes that condition read clearly.

This is a pure readability cleanup, so I am not touching the auto-select logic or the saved-password lookup by trimmed name. The rename is local to the method signature and body. Callers pass arguments by position, so they are unaffected, though the lambda or listener that calls it still deserves a quick look. No new test is needed beyond confirming that the hint still appears only for a single result on API 26 and above.